Across the app's views, the logged-in user's id is read with UserManager's getUid2() and button and toast labels are looked up with getString2(). Alongside these sit the plain getUid() and getString(). Having two names for what should be the same lookup is confusing, and it stands in the way of tidying UserManager and the base view. Every caller should use the plain getUid() and getString(). What the user sees, and the uid each request and analytics event carries, must not change.

In OrderListView the user id is read through UserManager.getUid2() in three places. It goes into the "uid" parameter of the paged order-list request, which also carries access_token and page_size. It goes into the "uid" parameter of the confirm-receipt request, which calls order/receivedOrder with the order_no. It also goes into the "userid" entry of the eventMaps built from the order stored under "key_current_orderdata", next to orderid, item and amount. Five user-facing labels in the view come from getString2(). That covers the "i know" button on the two error alerts, the "try again" button in showErrorState, the "go to shop" button in showEmptyState, and the "client busy" toast in the chat branch.

I can't tell from these call sites why both getUid2()/getString2() and getUid()/getString() exist. My goal is that every view asks for the uid and for string resources in a single way. Then the "2" variants can go once nothing uses them. The same swap is happening across sibling views: InterestingBrandsGoodsGridView, BackOrderQueryView, ProductListByBrandView, HomeStyleView_3, CouponOtherUseView, SelectedCouponView and probably more. OrderListView is one piece of that wider cleanup.

One alternative is to keep the "2" methods and have them delegate to the plain ones. That would leave two names in circulation, which is the thing I want to remove. So I'll change each call site to the plain name and not touch the accessors' bodies here. This only preserves behaviour if the two pairs really are equivalent, so I need to confirm that before making the change. For getUid() I'll check that it returns the same string getUid2() returned for a logged-in user. I'll also check its logged-out case, null versus empty string, in case any caller relies on that. OrderListView calls it without an isLogin() guard. For getString() I'll confirm that BaseView provides it, that it takes a resource id, and that it resolves against the same context getString2() did. Otherwise the labels could come from a different locale or theme.

The edge cases are in the paths that mostly run only on failure. Both alerts shown when response.getErrorMessage() comes back on the confirm and error paths use the i_know label. The retry button in showErrorState re-issues the same kind of request, whether refresh or load more. The comments say a retry repeats the request type, so only the button text source changes here, not the retry behaviour. The empty state still builds its message from getCurrentOrderText() and still sends the user to MainActivity with "0". The event map's "userid" has to match the "uid" sent on requests, or analytics and the server would disagree about who placed the order. Changing both reads to getUid() keeps them consistent.

Beyond this file, I'll search the project for any remaining getUid2() and getString2() callers. Only once none are left does it make sense to remove those methods from UserManager and the base view. That removal can be a separate step, so a missed caller fails to compile rather than changing behaviour silently.

For tests, the useful ones pin down the unchanged outcome. With a logged-in user, the order-list and confirm-receipt requests should carry a "uid" equal to UserManager.getUid(). The analytics map's "userid" should carry the same value. On a failed load, the error state's button text should equal the try_again string. On an empty list, the button text should equal go_to_shop. When the chat service reports it is busy, the toast should show client_busy_now. Those checks would catch any mismatch between the old and new accessors.